The settings tests cover the start, permission and consent flows, but nothing checks the two preference screens themselves. A change on the "my settings" screen, such as switching the speed unit, could stop reaching what the rest of the app reads, and no test would notice. On the other settings screen, turning on GPS checking should first ask for location permission instead of simply taking effect, and automatic database backup should stay a Pro feature. We want tests that pin down these behaviours so later refactors of the preference screens cannot quietly break them.

The existing tests build activities with Robolectric, idle the main looper and inspect started intents through shadowOf. They cover StartActivity, PermissionsActivity and the hand-off to MainActivity, but neither MySettingsActivity nor the SettingsActivity in the ui package is exercised. The risk I care about is a broken link between the screen and the code that reads it. If the speed unit preference key or its value encoding drifts, CarAutoUtils.getSpeedUnitSettings would still return its default, the screen would look fine, and nothing would fail.

For MySettingsActivity I want to go through the real fragment, not write the shared preference directly. Writing the preference directly would only test CarAutoUtils and miss the wiring. So I look up the PreferenceFragmentCompat hosted in R.id.settings, set the "speed_unit" ListPreference to "1", and assert the reader no longer reports metric. That needs imports for MySettingsActivity and PreferenceFragmentCompat. The ui SettingsActivity clashes by name with something already used in this test file, so I refer to it by its fully qualified name.

For the other screen, I call each preference's change listener directly instead of simulating taps. For "check_gps", the listener should refuse the change and start an activity for result, which I check by request code 18 and a permission type extra of 3. Those values should match what the activity uses. For "auto_backup_db", the listener should refuse the change while Pro is locked and accept it once Pro is unlocked. I switch the unlock state with the same ProUnlock call the other tests probably rely on. The @Before setup should leave Pro locked, which I still need to confirm so the first assertion is meaningful.